Cancelling an order through the batch-cancel path without printing letters, using one common reason and date, has no test for an order that no session currently holds. I want a test that cancels such an order from the "Paid orders" review file and checks three things. The order comes back cancelled. It is then held by the claim-and-cancel session. A second cancel is reported as already cancelled. This keeps that common path from breaking without anyone noticing.

The existing tests here build a DebugTableDataProvider and check what a review file holds, for example that review file 3 is empty. No test drives OrderCanceller.cancelOrder end to end. Review file 7, "Paid orders", has three orders, and the first one the provider returns, "o10000410", is not held by any session, so it should start with isAlmostCancelled false. That order is a good subject. I build CancellerParameters with USE_COMMON_REASON_AND_DATE and the WITHOUT_PRINT strategy, and set a ReasonAndDate of "Out of print" with the current time. cancelOrder needs a Swing parent, so I pass a fresh JPanel and the order's title. I expect SUCCESS.

To check the result I read the record back through a new provider instead of trusting the old Order object, which holds stale state. The test should pin down that statusCode is now "z" and that isAlmostCancelled is true, which is what marks it as held by the claim-and-cancel session. Calling cancelOrder again on the same order must return ALREADY_CANCELLED, so the server's duplicate check is covered too. The run talks to a backend, so a 60-second timeout keeps a hung call from stalling the suite. Only test code changes.